ActivityHelper starts and stops the date-notification service through a hard-coded class-name string. A rename or move of the service would then fail only at runtime, with nothing flagged at build time. It should refer to the service class directly so the compiler checks the link.

Today ActivityHelper keeps a public SERVICE_CLASS string, "ir.milara.service.ApplicationService", and passes it to Intent.setClassName in two places. startServices uses it when CalendarConstants.notifyDate is set. The stop branch in the other method uses it when notifyDate is off. That string is not checked against anything. If the service class moves or is renamed, startService and stopService aim at a component that no longer exists, and the build still passes. The service now lives in ir.milara.service as ApplicationService, so I can import it and build both intents with new Intent(context, ApplicationService.class).

The constant is public. Other code may still read ActivityHelper.SERVICE_CLASS, so I need to search for its uses before dropping it. The IllegalStateException catch around startService stays as it is, because background starts can still be refused. A Robolectric test should start the service and check that it registers its DATE_CHANGED receiver and triggers one widget update, then destroy it and check the receiver is unregistered.